sendIntArray leaks a file handle when writing the temporary int-array file fails partway: the exception is caught and printed, but the output stream on the temp file stays open. Over a long session these open handles pile up and can keep temp files locked, so a failed write should release the file.

Right now sendIntArray creates a temp file in java.io.tmpdir and opens a FileOutputStream on it as a local inside the try. It wraps that stream in an ObjectOutputStream, writes t1 and the other values, and then closes it. On success, oos.close() also closes the underlying stream. If anything throws after the FileOutputStream opens, the catch only prints the stack trace and the stream is never closed. That can happen in the ObjectOutputStream constructor, in a write, or in close itself. The catch cannot reach the stream because it is scoped inside the try.

I'll hoist fos to a null-initialised variable before the try. In the catch I'll close it if it is non-null, swallowing any IOException from that close. This matches the catch-side cleanup being added around VSDataStore's log append, save and load. I'm not using a finally block because the success path already closes through oos. Cleaning up only in the catch keeps the normal flow unchanged.

There are two edge cases. If createTempFile fails, fos is still null and nothing is closed. If oos.close() itself throws, closing fos again is harmless.

A test should force a write failure after the stream opens and check that the file handle is released. One way to check is that the temp file can then be deleted.